When a polyline on the map is clicked, listeners should get an editor for that line that can restyle or remove it, and changes should reach the map. The click callback and the editor still use the old listener and editor forms, so the two no longer fit together.

Right now, on each click the subscriber goes through `subscribers` in insertion order. It calls `onPolylineClicked` on every `PolylineListener` and builds a fresh `PolylineEditor(event.polyline.id, polylineService)` for each one. `PolylineEditor` is now an interface with `checkNotClosed`, `applyStyle` and `remove`, so it can't be built directly. I move the set and the callback to `PolylineEventListener.onPolylineClick` and pass a `ClickedPolyline` instead. That class is unqualified here, so it probably lives in this same package.

`ClickedPolyline` does the work on the controller itself. `applyStyle` replaces the line's entry in `polylineService.listeners` and hands the new entry to the `PolylineClient`. Styles it doesn't handle leave the line unchanged. If the id is missing, `applyStyle` fails a check, while `remove` quietly returns. Both methods first check that the controller is not closed. Each listener still gets its own editor instance. The places that register listeners, and any code that implements the old listener type, still need a look.

Tests should check:
- two listeners are called in order, and each gets the clicked id;
- a line-color style updates both the list and the client;
- removing a line that isn't there does nothing;
- a closed controller throws.